Text stickers are now edited in a single text editor screen that keeps one text style: text, text colour and opacity, and background colour, opacity and corner radius. The background colour list is still wired to the older RGB colour fragment and its fields, so choosing a colour there does not reach the editor. Tapping a background colour should make it the style's background colour, turn the background on, enable its opacity control, and redraw the preview as a rounded box at the current background opacity and radius. Users should see the background they picked, drawn the way it will be applied.

Today the colour callback in WrapperAdapter, applyColor, casts its target to TextRGBFragment. It puts the tapped colour on colorPreview and stores it in textStyle.color. It enables applyButton, sets colorChanged, and switches colorSwitch on if it is off. It then builds a GradientDrawable from the colour's RGB with textStyle.alpha and a corner radius of textStyle.cornerRadius converted through DisplayUtils. Text sticker editing now goes through TextEditorFragment: the sticker callbacks open it with the sticker's textStyle, and the search watcher writes the typed text into textStyle.text and previewText. The RGB fragment's fields no longer match what this listener is handed, so the cast and field accesses need to move to the editor.

The ColorSelectListener method is now onColorSelected. The new text-colour listener overrides that name, so I rename applyColor to match, or the class stops satisfying the interface. This adapter handles the background colour list, while the text colour list is handled by ConstraintsController kind 13. So I map each step onto the background side of the style. The colour goes into backgroundColor and hasBackground becomes true. backgroundCheckBox is checked only if it is not already checked. backgroundOpacitySeekBar is enabled, because opacity only matters once a background exists. The drawable uses backgroundAlpha and backgroundRadius, and the dp conversion goes through DimensionUtils. I need to confirm that DimensionUtils.dpToPx has the same signature and is imported here.

I keep the existing order: set a plain background colour on previewText, then replace it with the rounded drawable. The first call is superseded immediately, but changing that is outside this task. As in the text-colour listener, the drawable takes only the RGB parts of the tapped colour and uses the style's alpha, so any alpha in IndexItem.index is discarded. The method's doc comment still describes applying the colour with the current alpha and corner radius and turning the switch on, which still fits a checkbox.

A test should tap a background colour on a fresh editor. It should check that backgroundColor equals the tapped value, hasBackground is true, the checkbox is checked, and the seek bar is enabled. It should also check that the preview's drawable colour has the style's backgroundAlpha with the tapped RGB, and that its radius is backgroundRadius converted from dp. A second tap with the checkbox already checked should leave it checked.